Every screen builds its own Volley request queue per call and is meant to stop it once its single request is done. Each queue should be shut down on success, on error and on any other way the request finishes, so its worker threads do not pile up.

Right now the promotions loader makes a queue with `Volley.newRequestQueue(this)` and calls `queue.stop()` right after the log line in the response listener and as the first step of the error listener. That only covers the two delivery paths. A request that finishes without either callback running, most likely a cancelled one, leaves its queue and dispatcher threads alive. Putting the stop in both lambdas also means any new exit path has to remember it. Registering one request-finished listener on the queue right after it is created ties the shutdown to the request finishing at all, in one place, and both inline `queue.stop()` calls go away.

The same per-call queue pattern appears in the P2P send, transaction list, notification redeem, loyalty recharges and operator message screens, so each gets the same treatment. The listener bodies otherwise stay as they are: dialogs, toasts and parsing are untouched. A test should check that the queue ends up stopped after a successful response, after an error response, and after a cancelled request. It should also check that the success and error handling still run normally when the queue is stopped from the finished callback.